The home screen's error handler that shows a null error message as empty dialog text still uses the old view-model members, homeState and uiEvents. It needs to follow the current state and appController members. It should also be usable directly as a suspend error callback, like the other home error handlers.

Today HomeErrorMessageHandler exposes a suspend handle(error) method. It clears homeState.loading and homeState.refreshing, then emits a ShowDialogEvent through uiEvents, using error.message.orEmpty(). The view model now offers state, with setLoadingGames and setRefreshing, and appController for events. The sibling handlers are moving to those members too, and most of them are becoming classes that implement suspend (Exception) -> Unit. That lets an instance be handed straight to a request's error slot without a wrapping lambda. I'll make this class do the same: implement that function type and turn handle into override suspend fun invoke.

Behaviour should stay the same. Both spinners reset before the dialog, and a null message still becomes an empty string, not "null". That is the difference from HomeErrorHandler, so the KDoc stays as it is. Callers of handle() will need updating, so I'll probably search for them. A test should pin down three things: loading-games and refreshing are false after invoke, the dialog text is empty for a null message, and the text matches the message otherwise.